The SDK-version checks in DevBase compare Build.VERSION.SDK_INT against bare integers (33 and 28). A reader has to know which Android release each number stands for. Readability and lint output should improve, and runtime behaviour must not change at all.

Right now RequestNotificationPermission gates the POST_NOTIFICATIONS request on SDK_INT >= 33. The signing-hash code gates the GET_SIGNING_CERTIFICATES / signingInfo path on SDK_INT >= 28. The Korean comment beside the second check explains it, but the first has only a generic "runtime permission check" note. I'll swap the literals for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.P. Those constants equal 33 and 28, so the >= bounds stay exactly where they are, and lint and readers can now match each guard to the API it protects.

This fits the wider cleanup: requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, and the SharedPreferences mode 0 becomes Context.MODE_PRIVATE. Both are again same-value replacements. The compile SDK must be at least 33 for TIRAMISU to resolve. It probably already is, since POST_NOTIFICATIONS is referenced. There is no new behaviour to test. A build plus a quick check on a device below and above each threshold is enough.